The file item composable holds its snackbar handle as an app-local SnackbarHost type. Other screens are moving to Compose Material3's SnackbarHostState. Because of the mismatch, the same snackbar state can't be passed straight through. The item content should accept the standard Material3 snackbar state so messages can be shown consistently.

Right now FileItemContent imports app.material.SnackbarHost and stores it in a field named expandedState. The constructor takes that type too. The related pieces, TopBarContent, CoroutineLaunchAction, FileListItemContent, SearchSubmitHandler and StorageTask, now take androidx.compose.material3.SnackbarHostState instead. Keeping the local wrapper here would mean converting or duplicating state at each call site. So I'm swapping the import for SnackbarHostState and retyping the field and the constructor parameter. The field names (expandedState, scaffoldState, navigator) are unclear, but I'm leaving them as they are so this change is only about the type.

The signature change breaks whoever constructs FileItemContent, so those callers need a look to make sure they now pass the Material3 state. I also need to check every use of expandedState in the lambda body, because any methods called on the old SnackbarHost must exist on SnackbarHostState. If app.material.SnackbarHost ends up unused, it can probably go later. A test should check that triggering an item action shows the message through the SnackbarHostState that was passed in.